Code that holds the combined workflow configuration cannot read any of the clustered engine's settings through it. These include the engine group name and server ID, the servers watcher timings, the task pool options, participant handling, forced joins and multi-tenancy. It also cannot get the configured OM service, timer service, time-limit calculator or work-list change notifier from it. Today callers have to reach past the combined object to the underlying engine configuration. The combined configuration should answer all of these settings and providers itself, the same way it already answers the default and system settings.

WFConfiguration is a facade today. It implements IWFConfiguration and IWFSysConfiguration and forwards each call to one of two parts: defaultConfig, a WFDefaultConfiguration, or the system part. The class comment warns that either part may still be null before the helper loads it, and most forwarding methods call the part without checking. The new IWFClusterConfiguration describes the clustered engine's extra settings: group, watcher, task pool, participants, forced join and multi-tenancy. WFClusterConfiguration implements it by subclassing WFDefaultConfiguration and reading more modules and groups from the same engine configuration file. Nothing on the facade exposes those settings yet, so a caller holding a WFConfiguration has no route to them.

I want the facade to implement IWFClusterConfiguration as well, so callers can keep using the one object. The key question is where the cluster values come from. WFClusterConfiguration extends WFDefaultConfiguration, so I don't need a third field or a change to how the parts are loaded. When the engine configuration was loaded as a cluster configuration, the existing default part already is the cluster part. I'll add getClusterConfig(), which returns defaultConfig cast to WFClusterConfiguration when it is one and null otherwise. Every cluster getter will forward through it. Adding a separate cluster field with its own setter would also work, but it would duplicate the same underlying Configuration and could drift after reload() or merge(). Reusing the one object keeps a single source, and because WFDefaultConfiguration reads values on every call, a reload or merge shows up at once.

I'll also forward getOMServiceProvider, getTimerServiceProvider, getTimeLimitCalculatorProvider and getWorkListChangeProvider to defaultConfig. WFDefaultConfiguration builds these lazily from the configured class names and caches them. Forwarding to the same instance means callers share one provider rather than creating their own. Whether these four methods are also being declared on IWFConfiguration still needs a look. If they are, the facade must provide them anyway to compile.

There is one edge case. When the default part is a plain WFDefaultConfiguration, or is still null, getClusterConfig() returns null. Every cluster getter then throws NullPointerException, which matches the unchecked style the class comment already describes. Callers that may run against a non-clustered configuration need to test getClusterConfig() for null first. I should check the existing callers for this rather than assume they only run clustered. The provider getters will likewise throw if defaultConfig is null.

Other places need checking too. Whatever creates the default part must build a WFClusterConfiguration when the clustered settings are wanted, or the new methods will always fail. Any other implementations of IWFConfiguration will need the provider methods if the interface gains them. Callers that currently reach the engine configuration directly for these values can be moved to the facade, though they don't have to move in this change.

Tests should cover the following. With a WFClusterConfiguration as the default part, each cluster getter on the facade should return what the cluster part returns, including getTaskLoaderByQueueName passing the queue name through. getClusterConfig() should return null when the default part is a plain WFDefaultConfiguration, and calling a cluster getter in that state should raise NullPointerException, so the current contract is written down. The provider getters should return the very same instance as calling the default part directly, so the facade adds no second creation.